When a returning user opens the app, it shows the shell without signing in. The saved account's token and the server address from settings are never used at startup, so screens run without a live session. The app should sign in with the saved account at the saved server before the shell appears. Every client should then share that one session.

Right now onCreate builds the activity's graph and, if the router has no root, sets RootController immediately. Nothing signs in with the stored access token, and each ApiClient keeps its own sid, so a sign-in through one client does not reach the others. I want startup to sign in first and then show the shell. Sign-in is a blocking network call, so it cannot run on the main thread. I launch in lifecycleScope, run getActivityComponent().signIn() inside withContext(Dispatchers.IO), and set the root afterwards. Rotation or a restore that already has a root skips both. If there is no token or the server refuses, the stored session stays and the shell still shows.

The component needs a signIn that applies the stored server_address to ServerConfig and calls loginWithToken. ApiClient's sid becomes a view over a shared volatile session in the companion. Because the shell now appears asynchronously, tests can no longer just idle the looper. They need a launch helper that seeds settings and waits for content_root. The test should check that the saved session hash is non-empty and equals a fresh ApiClient's sid, and that the account and user id are stored.